The Robolectric tests for "Mis pedidos", deep links and resumed uploads each carry their own copies of the same steps: starting the app and waiting for the device user to sync, waiting for the orders list to show n rows, and waiting for the next started activity. The copies have already drifted apart. Some wait only for the connection status, and they use different names. I want these steps written once and shared by all the tests that need them. The orders-row assertion should also stop depending on the row's own date text to build its expected value.

Today MyOrdersTest has private helpers home(), list(home, n) and waitForStart(from). Each one wraps AppTest.waitFor around a Callable. LinksTest has its own waitForSync() and orders(home, n). ResumeUploadsTest has startUser, which repeats the start-and-wait logic inline, and it also calls a waitForStart. The bodies nearly match, but not fully. MyOrdersTest's home() waits for a non-null current user and kDataSyncOK. The LinksTest and ResumeUploadsTest versions only check kDataSyncOK. So "the app is ready" means different things in different tests, and any fix to a wait has to be made in several places.

There is already a package-private helper class, Orders. It builds e-mails, albums and orders through the app's own calls. Rather than add a second helper class, I'll rename it to Steps and give it four shared steps: home(), settle(), orderList(activity, n) and started(from). Then every test draws on one vocabulary. I'm keeping these out of AppTest on purpose. They know about HomeActivity and R.id.misAlbumes_list, which are app-specific, while AppTest stays generic. Steps.home() keeps the stricter condition, a non-null user plus kDataSyncOK. LinksTest and ResumeUploadsTest need a user for registerEmail and getCurrentUser() anyway, so I think the stricter wait can only make them more reliable. orderList takes an Activity rather than a HomeActivity, because LinksTest passes the activity that whereItLeads returns. started() imports shadowOf statically.

MyOrdersTest also has an odd waitFor("the bounce") whose callable just returns true. It is really there to let the main looper drain a queued fragment transaction. I'll give that a name, settle(), so the intent is visible and the same trick can be reused.

While I'm in MyOrdersTest I'll fix the first-row assertion. It currently builds the expected string from texts(row).get(1). That means the date cell is compared against itself, which pins nothing. I'll check the fields separately instead. Element 0 should equal startphotobook. Element 1 should match a dd/dd/dddd date pattern. Elements 2 to 4 should equal, as a list, the share, view and view-status strings. Now a broken date format fails the test. That needs java.util.Arrays, and the Callable and RenrivioAlbum imports fall away.

Other files have to change too. LinksTest loses its two private helpers and its ListView import, and it calls Steps.home() and Steps.orderList. ResumeUploadsTest's startUser reduces to Steps.home() plus registerEmail, and it uses Steps.started. It no longer imports RenrivioAPI directly. Every Orders.registerEmail, order and album call becomes Steps.*. Any other test that used Orders or a local waitForStart needs to be checked as well. A drawer test is probably one of them, given the new class comment.

Behaviour under test stays the same apart from the sharper row check and the stricter readiness wait. The existing tests are the verification. They should still pass, with LinksTest and ResumeUploadsTest now also waiting for a non-null current user. The row test should now fail if the date cell is empty or formatted differently.